UpdateLogProfileErrorMessage has two copy-paste defects. Its argument names are both the generic placeholder "argName", so the two message arguments cannot be told apart. Its getPartOf() returns the message name instead of its part_of value. Messages should expose meaningful argument names and the correct part_of value.

Right now ARG_NAMES holds the placeholder "argName" twice. Anything that looks up or labels arguments by name sees two identical keys, so the log profile reference and the error text can't be told apart. getPartOf() also returns NAME, and its javadoc claims the same, so callers grouping messages by part_of get the message name instead. Both look like leftovers from a template. The class probably already declares a PART_OF constant, since that's what getPartOf should report; I should confirm it exists and holds the intended value.

The fix is to name the arguments "logProfileRef" and "errMsg", in the order the message text and its callers supply them. I'll check that order against the message format and the call sites. getPartOf should return PART_OF, and the javadoc link should point there too. A test should check that the argument names come back as those two distinct values in that order, and that getPartOf differs from the name and equals PART_OF.